The record list fragment configures and drives its pull-to-refresh layout through calls with very short, unclear names, such as j0, d0, i0, H, m and W. A reader cannot tell which one enables load-more, which one registers the listener, or which one stops a spinner. The calls should use the layout's descriptive method names, consistently with the other list screens, so the code can be read and safely maintained. The list's behaviour must stay exactly the same.

Today the fragment's setup makes three configuration calls on mBinding.refreshLayout with false, false and true, then registers an OnRefreshLoadMoreListener through H. finishLoad calls m and W before dismissing the host's progress dialog. After a successful response, i0 is called with whether the loaded item count is below total. The logic is fine. The problem is that none of these names says what it does, so reviewing the paging rules means guessing the layout API.

I map each call to its descriptive method on the same layout. j0(false) becomes setEnableLoadMoreWhenContentNotFull(false), and d0(false) becomes setEnableAutoLoadMore(false). Both i0 calls become setEnableLoadMore: the initial true and the size-below-total check. H becomes setOnRefreshLoadMoreListener, and m and W become finishLoadMore and finishRefresh, kept in that order. Arguments, order and conditions stay the same, so this is only a rename. I keep the calls direct rather than wrapping them in a local helper, because the sibling fragments use the same calls and should read the same way. The same mapping has to go into CompanyActionFragment, ChooseBonusRecordFragment, MMFRecordNewFragment and UTProfitDailyActivity. Those also use c, which becomes setNoMoreData, and M, which becomes autoRefresh.

Some short names, like O, V and i(float), stay in other files for now. I have to check whether each one has a clear counterpart before renaming it, and not guess. A test should pin down three things. Load-more starts enabled. It turns off once the loaded count reaches total, and a missing total counts as 0. Both the refresh and load-more indicators stop after a success or a failure.